In ServerTimeManager's handling of the get-time response, the server timestamp is stored in a local named `l`. That name says nothing and is easy to misread as the digit 1. Rename it so the code reads clearly, with no change in behaviour.

When a GetTimeResponse packet is processed successfully, the handler copies `response.ts` into a local `long l`. It then uses that value only if `syncedTime` is still null. In that case it builds a ServerTimeSnapshot from it plus `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`, and saves the snapshot as JSON under "key_init_server_time". The single letter hides which of those three timestamps is the server's. Next to the two clock calls, that is exactly the mix-up a reader would want to rule out.

I am renaming the local to `serverTime` and passing it into the constructor as the first argument. I considered inlining `response.ts` into the constructor call instead, but a named local makes the argument order easier to check. Nothing else changes. The null check, the first-reply-only rule, the preference key and the Gson serialisation all stay the same, and the name is local, so no other code is affected. A test needs nothing new beyond confirming the first snapshot still stores `ts` as the server time.